The site search filter bottom sheet crashes when it refreshes its dropdowns for organisation, contract, site code and site name while one of the lists has no entry marked as selected. This happens, for example, when a list is empty or a selection has been reset. The sheet should stay open in that case and leave that dropdown at its current position instead of crashing. Separately, the section adapter behind these dropdowns should return the actual item for a position, so that code reading the spinner's selected item gets real section data.

The refresh code in SiteSearchFilterFragment runs the same steps for each of the four spinners. It detaches the listener, calls notifyDataSetChanged, finds the selected index, calls setSelection(selectedIndex, false) and then reattaches the listener. The index comes from calling indexOf on the result of first { it.isSelected }. When no element matches, first throws NoSuchElementException, so a list without a selected item brings the whole fragment down. The indexOf around first is also a roundabout way to get the position. It looks up an element by equality that it has only just found by its isSelected flag, and with data classes holding equal fields it could match the wrong entry.

I plan to use indexOfFirst { it.isSelected }. It gives the position directly and returns -1 when nothing matches. I only call setSelection when the index is 0 or more. If I defaulted to 0 instead, the filter would silently appear to have the first entry chosen, which the data does not say. If I used firstOrNull, I would still need the position afterwards. Skipping the call leaves the spinner where it is. The listener is still reattached afterwards because that step sits outside the let block, so nothing else in the sequence changes.

The adapter's getItem probably comes from a base class that returns nothing useful, because the adapter only overrides getCount and getDropDownView. I am adding getItem(position) to return list[position] as SectionDetails?, which fits getCount returning list.size. The spinner's getSelectedItem and getItemAtPosition then give real objects. The listeners probably use their own list lookups, but that still needs a look to confirm this change does not alter how they behave. An out-of-range position would throw, but the spinner only asks for positions below getCount.

A test should build each adapter with a list where no item is selected, and then with an empty list, and check that the refresh completes without throwing and leaves the spinner's selection unchanged. It should also check that the spinner ends on the right index when exactly one item is selected, and on the first selected one when several are flagged. Finally, it should check that getItem returns the same SectionDetails instance that is held at that position in the list.